The Platform enum and several sibling model classes refer to their annotations and helpers through short, unclear names such as c_2, p, f, j.e and j.a. A reader cannot tell which is the JSON field name, which is a null-contract marker and which is a parameter check, and IDE or static-analysis tooling cannot act on them. These classes should use the real, readable library annotations and helpers. Runtime behaviour must not change: the same serialized keys, the same lookup in getPlatform, and the same OTHER fallback.

Today Platform marks each constant with @c_2("ANDROID") and so on, which works as the JSON field-name annotation. Each constant stores the same string as its key. @p sits on the enum, the Companion and the nested Keys holder. @f marks non-null fields, return values and parameters. Companion.getPlatform calls j.e(str, "key") to reject a null argument, then walks values() in declaration order. It compares each key with j.a and returns the first match, or OTHER when nothing matches. None of that logic is wrong. The problem is that c_2, p, f and j are unclear names. Nobody reading the file can tell they mean SerializedName, Metadata, NotNull and the Intrinsics checks. Null-analysis tooling also cannot recognise @f as a non-null contract.

I am replacing each short name with its readable counterpart, one for one: @SerializedName for c_2, @Metadata for p, @NotNull for f, Intrinsics.checkNotNullParameter for j.e and Intrinsics.areEqual for j.a. I am not rewriting getPlatform as a map lookup or a stream, even though the loop invites it. The goal here is readability with no change in behaviour. A rewrite could quietly alter the first-match-wins order or the OTHER fallback. The serialized strings have to stay exactly the same, or stored and received JSON would stop mapping onto the constants. The Keys constants stay as they are too.

The same substitution applies to the sibling classes that use these names: PathType, SearchPoint, PlaceTagsRequest and probably others. In SearchPoint, j.f seems to be a different check from j.e, so I map it to checkParameterIsNotNull rather than merging the two. Any remaining references to the short names elsewhere still need a sweep. A test should pin down getPlatform: each key maps to its constant, an unknown string returns OTHER, and a null argument still fails. It should also check that Gson round-trips each constant under its uppercase name.